The logout event posted from the settings screen's logout flow uses a bare number, 1000, as its EventBus code. The same raw codes are scattered across the other login and logout screens. I want these codes to come from one shared named definition, so that senders and receivers cannot drift apart and readers can tell what each event means.

Right now SetUpActivity's logout path clears the stores, resets "choosing_department_type" to 0, and builds an EventMessageBean("退出登录", 1000). It posts that on EventBus and then finishes. The receiver only recognizes the event because it matches the same literal 1000. The other logout screens, CloseAccountActivity and ModifyPhoneActivity, each repeat that literal. The login screens hard-code 1001, 1004 and 1010 in the same way. None of these numbers carries a name.

I'll refer to the code through the shared EventBusCode class in module_base, using OUT_LOGIN for logout. I'll make the same swap in the sibling activities, using SUCCESS_LOGIN, UPDATE_SIGN_STATUS and CHANGE_TODAY for the login-side codes. This only helps if OUT_LOGIN equals 1000, so the constant's value needs checking, along with any subscribers that still compare against raw numbers. A test should pin down that the logout flow still posts code 1000 with the "退出登录" message, and that receivers still react to it.